Adding a one- or two-person record to the history for a slot that already exists should replace the stored entry. Today it appends another record instead, so the list grows with duplicates. Also, asking to edit an id that is not in the history reports success (1) when it should report 0.

Two smaller problems sit in the same helper. The version-1 load path works directly on the set that preferences hands back. The sort comparator never treats two equal ids as equal.

The history should keep one entry per slot, and the edit results should be trustworthy.

In `addRecord1` and `addRecord2`, the `versionCode == 0` branch first calls `editRecord1`/`editRecord2` to see whether the record already exists. Two things are wrong with that check. It passes `versionCode`, which is always 0 there, as the id to edit instead of `k`, so it never looks up the right slot. Also, `editRecord1` and `editRecord2` return 1 at the end when they fall through without finding a match, so "not found" looks like success. On top of that, both the `!= 1` branch and the `else` branch build a fresh record and add it to the list and the set. Whatever the check returns, a duplicate gets appended.

I'll make the fall-through at the end of both edit methods return 0. I'll pass `k` as both the id and the param. I'll drop the duplicated branch, so a new record is built only when the edit did not report 1. I prefer this to keeping both branches and patching one of them: the edit already does the replacing, and the add only has to fill in when nothing matched. The other places that call these edit methods and rely on their return value probably still need a look.

While I'm here, the version-1 path assigns `preferences.getStringSet` straight to `setString` and later adds to it. Android says that returned set must not be modified, so I'll copy it into a new `HashSet`. The comparator sets `flag = -1` only when `id0 < id1`, so equal ids probably return a non-zero value. I'll return 0 when they are equal.

The test should check several things after the list is loaded:
- `addRecord1(0, 2, …)` and `addRecord2(0, 3, …)` leave the size at 5.
- The entry at index 2 now has id 3.
- `editRecord1` and `editRecord2` on a missing id such as 7 return 0.